The picker popup's sub-item loading code refers to its lifecycle and HTTP types by short names like `u`, `b_2`, `g_2`, `a_2` and `e_2`. Nobody can tell what they are without chasing the imports. Other screens are moving to the real library type names, and this popup should do the same. That keeps it readable, consistent with the rest of the app and easier to maintain, with loading behaviour unchanged.

Right now `loadSubItems` casts `activity` to `u` and passes it to `b_2.f`. It sets a `FeeManagementGetNameApi` with the dept id via `.a`, casts that result to `g_2`, and sends it with `.s` using an anonymous `a_2` callback built from `activity` cast to `e_2`. The response override `O` then groups the items into a map. Going by how the same calls read in the screens being converted alongside, these are the AndroidX `LifecycleOwner`, `EasyHttp`, EasyHttp's `GetRequest`, `HttpCallback` and `OnHttpListener`. So I'm swapping the four unclear imports and the one unclear lifecycle import for those types. I'm only rewriting the casts, the `b_2.f` call and the callback's generic superclass in that single call chain.

I'm deliberately leaving the method names `.a`, `.s` and `O` as they are. Renaming them would only be right if the library's members really carry different names here. The other converted files keep the same short member names, so changing them in this one place would probably break compilation. Both casts of `activity` stay, so the popup still assumes its host activity is a lifecycle owner and an HTTP listener. That holds no more and no less than before. The check is that the file compiles and that picking a dept still fills the sub-item list from the response.